Cached data is read and written through `App.getCache()`, and the call sites use a mix of method names (load, get, getObject, a, save, put). The app wants every cache access to go through one consistent cache API, so that call sites behave uniformly and the cache backend can be managed in one place.

In this subscriber, the cached `LatestDetailData` is read synchronously with `App.getCache().load(cacheKey, LatestDetailData.class)`. The result goes to `onNext` and then `onCompleted`. On an exception the subscriber gets the error, per the existing comment. Other models read the same kind of data with `get`, `getObject` or `a`, and write it with `save` or `put`. So the `App`-held cache exposes several overlapping entry points, and they are used inconsistently.

I'm moving this read to `Store.get(cacheKey, LatestDetailData.class).get()`, which matches how the sibling models are being converted: reads end in `.get()`, saves in `.commit()`, fire-and-forget puts in `.apply()`. I'm doing that rather than unifying on one of the existing `App.getCache()` names. The subscription flow stays the same. A null result still passes to `onNext`, and exceptions still route into the existing catch. Every remaining `App.getCache()` caller needs the same treatment, and the `App` import may become unused here.

A test should check three things: a stored `LatestDetailData` comes back under the same key, a missing entry yields null rather than an error, and a failing read still takes the catch path.